In the downloaded-manga list, recycled rows misbehave. Each time a row view is reused, the swipe animation seems to fire more and more times. A reused row also briefly shows the previous manga's download status text under the new title. On top of that, tapping a row's download/read button before its details have loaded can crash the app. Rows should look and behave correctly however often they are recycled, and early taps should do nothing harmful.

In getView of DownloadAdapter, the SwipeLayout gets addSwipeListener on every call, including when the row view is reused through the ViewHolder. Listeners pile up, so the button animation on swipe probably plays once per accumulated listener. I'll store a boolean on ViewHolder and register the listener only the first time a holder is seen. That is simpler than removing and re-adding a listener, and the listener itself appears to act only on the layout passed into its callback, not on any position-specific data, so one registration per view should be enough. The downloadView text is filled in later, probably asynchronously. On a recycled row the old manga's text stays until that happens. Before setting the title, I'll compare the current titleView text with the new cleaned title (same &amp; replacement), and clear downloadView if they differ. This keeps the text when the same row is simply rebound to the same manga.

In the button click handler, button.getTag() is compared with 0. If the tag hasn't been set yet because the row's details are still loading, that comparison throws a NullPointerException. The fix is to return early when the tag is null, after the click animation still plays. A test should check three things: swiping a recycled row fires the animation once, a reused row shows no stale download text, and tapping an untagged button does not crash.